The business-onboarding gate in the e-mail registration screens is hard to read. It relies on opaque member names. The analytics manager field is called A03 on VerifyEmail and A01 on RegisterEmail. The manager's check is A07, and the experiment-gate helper is A04. Maintainers cannot tell what each one means without digging. These should carry descriptive names, with the same name for the same concept on both screens, and with no change in behaviour.

VerifyEmailSmbOnboardingEnabledLazy evaluates ExperimentGate.A04 for gate 10791 on the activity's abProps. If the gate is off, the result is false. If it is on, the code reads the SmbOnboardingAnalyticsManager from VerifyEmail.A03. A null manager goes through RuntimeSupport.A0m and then throw null. Otherwise the manager's A07() decides. SmbOnboardingEnabledLazy does the same work for RegisterEmail, but its field is A01. A04 does the same thing as ExperimentGate's existing isEnabled and check helpers, since all of them just return props.isEnabled(id). So I can drop A04 and call isEnabled instead of adding another name.

Naming the field smbOnboardingAnalyticsManager on both activities matches the string already passed to A0m and makes the two lambdas read alike. Calling A07 shouldLogOnboarding describes what the method returns, which is the onboardingLogged flag. The order stays as it is: the gate is checked first, and the null-manager throw only happens when the gate is on. Class comments on both lambdas, both activities and the manager have to follow the new names. VerifyEmailTest assigns the field directly, so it changes too. Other users of A04, A03, A01 or A07 probably exist and need a search. A test should still confirm that gate on plus a manager built with true yields enabled, and that gate off yields false.